The album and misc API classes no longer build against the updated cn.nd.httpcloud request library, whose base request class has new entry-point and hook names. ListAlbumMedia and its siblings need to follow it, and must still tell the library their reply is a list, so album media keep parsing correctly.

ListAlbumMedia's two list methods build a Request, wrap the callback in a ListAlbumMediaCallback or ListAlbumMediaPagedCallback, and hand both to execute. It overrides shouldCache to return true and responseClass to return Response.class. The class Javadoc says responses may be cached. The updated library probably dispatches through send, asks getResponseClass for the type, and asks isRspDataList whether the payload is a list. If so, the old overrides bind to nothing, and LoginApi's SessionManager import has moved to the user package. A forwarding shim in ErrorMessages would hide the drift, so I'd rather call the library's names directly in every subclass.

The reply here is an ArrayList of DownloadMedia, so isRspDataList returns true, and the Javadoc should say that instead of talking about caching. MessageListApi, PhoneActionApi and LoginApi used to override requiresAuth. Whether their new isRspDataList values fit their real replies still needs a look. A test should check that both the plain and the paged calls still parse into the list types their callbacks expect.